The shared camera-account state in GlobalState goes by misleading names. The EZOpen SDK app key is stored as cachedText, the access token as cachedName, the sm id as errorCode, and the "play info present" flag as flagEnabled. Anyone reading the map, home and camera screens has to reverse-engineer what these hold. Please give them names that say what they are, with behaviour left unchanged everywhere they are read or written.

When the play-info response comes back, NewMapFragment copies getSmId, getAppKey and getAccessToken into GlobalState.errorCode, cachedText and cachedName and sets flagEnabled. If there is no usable app key, it resets them to -10, empty strings and false. MapFragment and HomeFragment have the same block. CameraFragment later reads these values: it passes cachedText to EZOpenSDK.initLib, cachedName to setAccessToken, and errorCode as the "smId" request param. errorCode is not an error code at all, and the camera code needs comments to explain what the other names hold. I could just add comments in GlobalState, but every call site would still read wrong. Renaming the four fields to smId, appKey, accessToken and hasPlayInfo is cheap, because they are plain public statics.

The defaults must stay exactly the same: -10, "", "" and false. The -10 sentinel and the non-empty checks in CameraFragment's onResume depend on them. Every writer and reader has to move together: the three fragments, CameraFragment, the DebugLog line here, and the tests that seed the session (CameraFragmentTest, QxzMainTest). Other references probably exist and still need a search. The existing tests that set the fields and open the camera screen should keep passing unchanged except for the names, which confirms the rename has no effect on behaviour.